When a download starts from the browser and the main downloads screen is not open, the saved record never gets its download request id. It only gets one when an earlier matching item exists. Every started download needs its id so it can be tracked. Realm instances should also be closed when screens go away.

Today startDownload writes request.getId() into the downloadItem only when alreadyDownload is non-null, meaning saveAndDownload found an earlier matching item. Otherwise only a toast appears and the record keeps whatever id it had. If the downloads list is open, its fetch listener probably numbers the record. With no such screen open, nothing does. The real condition is whether the item already holds the request's id. So I compare downloadItem.getDownloadId() with request.getId() and write inside the realm transaction only when they differ. This avoids a redundant write when a listener got there first, and it no longer depends on an earlier item existing.

Along the way, BrowserActivity and VideoPlayerActivity close their realm in onDestroy. DownloadFragment creates its adapter before attaching the listener, so early events go to an adapter of the empty list. In onDestroyView it removes the listener and closes its realm. The browser test should assert that the record's download id equals the id of a Request built from the link and download path.